When a playlist or stream page resolves to several URLs and one of them fails with an I/O error, the whole collection run stops. Any remaining sibling URLs are never tried, even if they would have yielded streams. Relative URIs in HLS playlist entries also fail to identify. Collection should tolerate individual failures and resolve playlist entries against their source.

Right now collectUrls just calls collectStreams for each URL in turn. The first IOException escapes the loop and ends the run. The comment in the else branch says this directly: sibling URLs not yet visited are never tried. That is bad for playlists where one mirror is dead and another works. I'll catch the IOException per URL and remember the last one. After the loop I rethrow it only if streams is still empty. That way a real total failure still surfaces to the caller, and a partial success is simply reported. I prefer this to swallowing every error silently, because an empty run would otherwise look like "nothing found" instead of an error. The comment needs updating to match.

Separately, the playlist identify path builds new URL(playlistData.getUri()). Relative entries throw or resolve wrongly there. Using new URL(url, ...) resolves them against the playlist URL.

Tests should cover three things: a first URL failing while a later one succeeds gives streams and no exception; all URLs failing rethrows; and a relative HLS entry is identified.